In the purchase tests, reading the verification code out of the SMS the operator gateway sent to the test number is written out by hand in more than one place. That duplicated slicing should live in one place, so the tests read clearly and any change to the SMS format only needs one edit.

In PurchaseTest, both buy and a later test that checks a wrong code and then a failing purchase call gateway.smsTo(NUMBER). They then cut the last four characters off the message with substring(sms.length() - 4) before passing them to sendCode. The same two lines appear twice, and the detail that the code is the trailing four characters is repeated in both. I'll add a small private static helper that takes the OperatorGateway, reads the SMS for NUMBER and returns its last four characters, with a one-line comment on what it yields. Both call sites then become sendCode(window, codeSent(gateway)).

Behaviour stays the same, including the edge case of a message shorter than four characters, which still throws as before. A fuller Ui helper is another option, but this parsing is specific to the purchase flow and to NUMBER, so a local helper fits better. No assertions change; the existing "خطأ" and "فشل" alert checks and the pnlWait check keep covering the flow.